Several custom views read their XML attributes from a TypedArray using bare integer positions such as 4, 5, 0 and 8 instead of the attribute names. ShadowLayout is one of them, and its Javadoc even warns that the numbers have to follow the styleable's order. This is fragile. Adding, removing or renaming an attribute in a styleable silently moves the positions, and then a view reads the wrong value with no build error. Attribute lookups should follow the attribute they mean, whatever the declaration order.

Right now readAttributes in ShadowLayout obtains R.styleable.ShadowLayout and reads each value by a literal position. The four padding booleans read from 4, 5, 0 and 8 with a default of true. The corner radius, blur and the two offsets read dimensions from 1, 7, 2 and 3 with a default of 0. The shadow colour reads from 6 and falls back to R.color.color_E8EEF9. The Javadoc admits these positions must match the generated array order. Nothing in the compiler checks that, so any edit to the styleable can quietly hand, say, a blur value to cornerRadius.

The fix is to use the generated R.styleable.ShadowLayout_* index constants: shadowHasLeftPadding, shadowCornerRadius, shadowLayoutColor and so on. I'm not putting a mapping table or a static assertion next to the literals, because that would only keep the fragility and add upkeep. The generated constants already encode the order. A renamed or removed attribute becomes a compile error instead of a wrong value at runtime. All defaults stay exactly as they are, and the Javadoc keeps only the note about defaults.

The same pattern appears in RefreshCircleView, BubbleLayout, ViewTabView, TagsView and BillingRateBar, and probably elsewhere. So I'm converting those the same way and dropping their "indices must match" comments. RefreshCircleView's maxProgress note should name the attribute instead of position 5. For each conversion I need to confirm the constant names map to the same attribute each literal resolved to today. A test should inflate each view from XML that sets every attribute to a distinct value, check that each field gets its own value, and check that omitted attributes still produce the existing defaults.